The game center list picks its row kinds by bare numbers: 3004 for finished matches, 3005 for live matches and 3006 for upcoming matches. These numbers are repeated in the adapter's switches, in each list item's `getTypeItem()` and in the comments, and nothing ties them together. Anyone adding a row kind or changing one has to find and match every copy by hand, and a single mismatch quietly shows the wrong layout or none at all. The three kinds should be referred to by readable shared names. Behaviour and the numeric values must stay exactly as they are.

Today `GameCenterAdapter` switches on the raw integers 3004, 3005 and 3006 in three places. `onCreateViewHolder` uses them to choose the layout: `widget_game_history_row`, `widget_game_row` or `widget_game_pregame_row`. `onBindViewHolder` uses them to pick `bindHistoryMatches`, `bindLiveMatches` or `bindUpcomingMatches`. `prepareClick` uses them to decide which cast to make (`HistoryItem`, `LiveItem`, `NextItem`) and which `setHistoryLivePregame` value to set. The item classes return the same literals from `getTypeItem()`, and the class comments repeat them too. The adapter and the items agree only by coincidence. Nothing links a `case 3005` to the `return 3005` in `LiveItem`.

The fix is to give the three ids names in one place that both sides can see. `Item` is the natural home, since every row class already extends it. I plan to add `TYPE_HISTORY`, `TYPE_LIVE` and `TYPE_NEXT` there with the same values as now. The subclasses can then return them unqualified, and the adapter can write `Item.TYPE_HISTORY` and so on. An enum looks tidier, but `getItemViewType` and the `RecyclerView` view-type contract deal in ints. An enum would force conversions at each switch and change `getTypeItem()`'s signature everywhere. Android resource ids are another option, but they would change the numeric values for no benefit. Plain constants keep the int contract untouched. They must be `static final int` with constant-expression initializers, otherwise Java rejects them as `case` labels.

The values need care. Other item types probably share the `general.Item` base, and their own ids may live in the same number space. I keep 3004, 3005 and 3006 unchanged so nothing can collide or shift. I also need to check whether other adapters or items compare against these literals and should move to the names too. The null-layout hazard stays as it is: a view type outside the three still leaves `v` null in `onCreateViewHolder`, and the existing comment notes this. The comment that `prepareClick` serializes the upcoming event at bind time, not on click, also still holds. I only update the wording of the comments so they name the constants.

Alongside the adapter, the `getTypeItem()` overrides and class comments in `HistoryItem`, `LiveItem` and `NextItem` change in the same way. The class comment at the top of the adapter describing the three row kinds should use the names as well, so no doc still points at bare numbers.

A test should pin down that each item type still reports the same id as before. `HistoryItem`, `LiveItem` and `NextItem` should report 3004, 3005 and 3006. For each of the three types, the adapter should inflate the matching layout and route to the matching bind method. Checking that the constants are distinct guards against a copy-paste slip that would send two kinds to one layout.